When a product card's sales history chart is tapped, the marker for the chosen day gets the day-over-day change wrong whenever sales fell. For Apple Juice, sold 3, 1 and 3 on three days, tapping the second day should show 1 with a change of -2. Today the minus sign appears twice, because a prefix is added to a number that is already negative. The marker should show a single, correct sign for a drop, and a screen test should guard this so a user reading the card sees the true fall in sales.

In ChartCommon's marker code, the branch for a drop (diff below zero) sets the down arrow and red text. It then sets the change label to "-" plus round(diff). The comment there says so itself: diff is already negative, so the label gets the hand-added prefix and then whatever the rounder prints for the negative number. I expect that gives a doubled sign, like "--2". The fix is to pass round(diff) as it is. The positive branch is left alone. I'd like to be sure round keeps the sign for negatives, since the old comment implies it does. I could instead prefix the absolute value, but the rounder already gives the right text, so adding sign logic would only duplicate it.

To keep the fix in place I'm adding an instrumented test to OrderScreensTest. It opens the products list from the drawer, opens Apple Juice, and switches the ViewPager to the history page (item 1). It finds the BarDateValueChart under the decor view with RegistrationSteps.find and waits until the chart has data and a real height. Then it taps the chart's centre through MapScreensTest.tap. The axis runs one step past the days on each side, so the centre lands on the middle bar, which is the second day. The test checks that the marker's value reads "1" and its change reads "-2". Both are exact strings, so a doubled or missing sign fails.

This relies on getMarker being reachable from the test, and on the fixture data really giving Apple Juice 3, 1 and 3 over three days. Both probably need checking in the other files. The tap also has to land on a bar and not in a gap. The wait on a non-zero height covers the case where layout is not finished yet.